For CLOB and NCLOB columns with precision of 255 or more, the generated SQL*Loader field spec comes out as "CHAR(n)CHAR(2000000)", two length clauses run together, which the loader cannot use. These columns should get only "CHAR(2000000)", and the same fix is needed across every migration plugin.

Today the character branch in MSAccessPlugin sets szFormatString to "CHAR(" + prec + ")" when prec is 255 or more. It then appends "CHAR(2000000)" for CLOB and NCLOB. So a large CLOB ends up with two back-to-back clauses. Below 255, the CLOB still gets only the 2000000 clause, because nothing was set earlier. The cause is the append. The CLOB clause should replace whatever came before, not add to it. The simplest fix is to assign instead of concatenate, and to reword the comment to match.

I could instead guard the prec >= 255 branch so it skips CLOBs, as the Sybase plugins do. But assigning is the smaller change and keeps the CHAR(n) logic untouched. MySQLPlugin, SQLServer7Plugin and PostgreSQL9Plugin need the same treatment. A test should check that a CLOB and an NCLOB at precision 300, and at precision below 255, both give exactly "CHAR(2000000)". It should also check that a VARCHAR2 at 300 still gives "CHAR(300)".